The test Javadoc comments in LiveFragmentTest open with the label "J10", an internal reference that readers can't interpret. The comments should just describe the behaviour each test checks, so the tests read clearly without knowing that label.

The Javadoc on liveTabListsAndSubscribeSchedulesThreeReminders, rowTapsOpenStartedClassesOnly and classCheckRefetchReplacesRows begins with "J10:" or "J10". The rest of each comment already says what is asserted: the rows by subject plus the archive row and the reminders at -60, -15 and -5 minutes; a toast for a class that has not started and the player for a started or archived one; and the re-check and re-fetch of Class 12. The prefix is an opaque tag, and it will mean nothing once whatever it pointed to is gone. So I'm dropping the prefix and capitalising the first word of each comment, leaving the wording otherwise the same. I'm not moving the label into a test name or an annotation.

Nothing about test behaviour changes. No assertion, setup or method name is touched, so the tests should pass exactly as they do now. Other test files probably carry similar labels and are being cleaned up the same way. I should grep the project for any remaining "J10" references so the cleanup is consistent.